The adapter deploy goal has two problems. It never closes the HTTP client it creates, so connections and resources leak across Maven runs. When the server response contains several errors, only the first one gets logged and the rest are silently dropped. The client should be released even if deployment fails, and every reported error should reach the build log so users can see what went wrong.

In execute, I create a CloseableHttpClient through MfpMavenAdapterPluginUtil.createHttpClient() and pass it to deploy, but I never close it. If deploy throws, the client definitely stays open, and it isn't closed on success either. I'll wrap the deploy call in try/finally and close the client in the finally block. close() can throw IOException, and at that point the caller can't do anything useful with it. If I let it propagate from finally, it could also mask the real deploy failure. So I swallow it with a comment explaining why. The success log message still runs only after deploy returns normally.

The lost errors come from short-circuit evaluation. Both in the transaction "errors" loop and in the root-level "error" branch, the code is `didLogError = didLogError || displayError(errorElement)`. Once one error has been logged, didLogError is true, so displayError is never called again and every later error disappears. Swapping the operands to `displayError(errorElement) || didLogError` makes the call always happen and keeps the accumulated flag. A test should feed a response with two or more error elements and check that each one is logged and that didLogError ends up true. It should also check that the client gets closed when deploy fails.